On the home screen's reference-price tiles, the third and fourth prices are swapped relative to their region labels. Each tile should show a region name over that region's own guidance price, so users don't misread which price belongs to which region.

In HomeFragment, the code loops over the first four pricebeans, up to the smaller of 4 and the list size. Each entry's region goes into the TextView at names[i] and its guidance_price goes into the TextView at prices[i]. The names array is t1, t2, t3, t4, and the prices array is lqqh, lqxh, wtiyy, bltyy. The two arrays pair up by index, so the tile's visual layout decides which price view sits under which name view. The mismatch says that under t3 the price view is probably bltyy, and under t4 it is wtiyy. So region three's label ends up next to region four's price, and the other way round.

The simplest fix is to swap wtiyy and bltyy in the prices array so the index pairing matches the layout. I'd rather do that than move views around in the layout XML, which the other changed files may touch anyway and which would need a check. The first two tiles stay as they are. The bound still handles lists shorter than four. A test should fill four beans and check that each name view's text and the price view under it come from the same bean.